The click listener that handles picking a knowledge-area range in the change-knowledge-area dialog keeps its collaborator in a constructor property called `textViewListener`. The name is misleading: the object is a `KnowledgeAreaClickListener` that carries the fragment and the adapter, not anything to do with a text view. Anyone reading the handler that sets `zsdArea`, `zsdNumber` and reloads the diagnosis views has to work out what the property really is. The property should be named for what it holds, with no change in behaviour when a range is chosen.

Right now `ZsdAreaClickListener` takes a nullable `KnowledgeAreaClickListener` in a private constructor property named `textViewListener`. In `onClickWhich`, position 0, 1 and 2 each pick a prompt string based on whether `Ext.STAGE_NO` is "B", and set the fragment's `zsdArea` to "A", "B" or "C". The method then reads `classKnowledgeAreaInfor!!.get(position).number` into `zsdNumber`, passes the prompt and number to `adapter.changeKnowledgeAreaCount`, and reloads the cognitive, vocabulary, grammar and study-advice views. Every one of those uses goes through `textViewListener!!`, and nothing about it points to a text view.

I'm renaming the property to `knowledgeAreaListener` so it matches its type, and updating every reference in the method. This is only a rename. The `!!` assertions, the position branches, the strings and the order of the reload calls all stay as they are. I could also tidy up the repeated `!!` with a single local or a null check. I'm leaving that alone because it would change what happens when the listener is null, and that is a behaviour question, not a naming one. For the same reason the comment about `classKnowledgeAreaInfor` needing an entry at the clicked index stays, and so does the unguarded `get(position)`.

The property is private, but that does not stop callers passing the value by name; callers that pass it by position aren't affected. Still, a caller that uses a named argument, `textViewListener = ...`, would break, so I need to search for that and update it. Other files in the change may carry matching renames. I should check any construction site of `ZsdAreaClickListener` to confirm it still compiles.

There are probably no tests around this listener, and a rename doesn't need a new behavioural test. If I add one, it should check that clicking position 0, 1 or 2 still sets `zsdArea` to "A", "B" or "C". It should also check that `zsdNumber` takes the entry's number at that index and that the adapter receives the matching prompt for both stage values.